Going back in the claim-opening flow (`AperturaSinistro`) should reset the chosen step and every step after it. Today `clearUpTo` only resets the steps it lists one by one. Any `SinistroStep` missing from that list is never reset, and a step ordered after `CONFERMA_NUMERO` resets nothing at all, so stale answers can survive a restart. Each time a step is added to the flow, this method also has to be edited by hand, which is easy to forget. I want `clearUpTo(step)` to reset every step from `step` onward, whatever steps the enum holds now or later.

Right now `clearUpTo` is a fixed run of `if` checks, one per `SinistroStep` from `SCELTA_BENE` to `CONFERMA_NUMERO`. Each check calls `clearStep` when the given step's ordinal is not greater than that entry's ordinal. The result depends entirely on the hand-written list. The doc comment even admits it: only "listed" steps are cleared, and a step after `CONFERMA_NUMERO` clears nothing. So a step that exists in the enum but is not in the list keeps its data when the user goes back past it. A newly added step falls into that gap silently.

The cause is that the list and the enum are kept in sync by hand. The direct fix is to take the set of steps from the enum itself. I will filter `SinistroStep.values()` to entries whose ordinal is at least `step.ordinal`, and call `clearStep` on each one. This is the same "ordinal not below `step`" rule the old checks used, now applied to every value. I could add the missing entries to the chain or keep a separate ordered list, but either way the duplication stays, and so does the same bug the next time someone adds a step. `values()` returns entries in ordinal order, so clearing still runs front to back, assuming the old list already followed declaration order. I will update the comment to drop the "listed" and "clears nothing" wording.

The edge cases follow from the new rule. For the first enum value, every step is cleared. For the last value, only that step is cleared. A step after `CONFERMA_NUMERO`, if the enum has any, now clears itself and everything after it, where before it cleared nothing. That change in behavior is intended, but callers that pass such a step still need a look. More importantly, `clearStep` will now receive every enum value. I need to check that its `when` (or whatever dispatch it uses) handles each one sensibly and does not throw or silently skip values the old chain never passed.

A test should build an `AperturaSinistro` with data filled in for all steps. It should call `clearUpTo` with a middle step, then assert that every step with a lower ordinal is untouched and every step at or above it is reset. It should also cover the first and last enum values. A check that iterates over `SinistroStep.values()` instead of naming steps would catch future additions too.